NewsPresenter is marked with a scope annotation whose name, com.jess.arms.b.c.b_2, says nothing about its lifetime. That makes it hard to tell whether it matches the fragment component that injects it. The presenter also hands loaded channels to the view through a generic-sounding callback. The presenter should be clearly fragment-scoped and report its result through a callback named for what loaded, in line with the sibling presenters.

Today NewsPresenter carries @com.jess.arms.b.c.b_2. It is unclear what that annotation means, and it does not read as the framework's scope. The presenter is driven by a fragment view, NewsClassContract.View2, so I want the standard FragmentScope from com.jess.arms.di.scope. The Dagger component that provides it must use the same scope, or the graph will not compile, so that component probably needs a look. The other fragment presenters get the same treatment, and SearchPresenter, which is activity-bound, gets ActivityScope instead.

On success, onNext currently calls mRootView.showChannels. I am renaming that call to onNewsClassLoaded. A name like that says the news classes have arrived, and it cannot be confused with the show/hide loading calls the list presenters use. The View2 interface and every fragment that implements it have to be updated to the new name. The failure branch still routes getMsg() to showMessage. A test should pin down that a successful response reaches onNewsClassLoaded with the data, and that an unsuccessful one produces showMessage and no load callback.